When a one-time alarm goes off and the user taps Snooze, the snoozed alarm should ring again after the chosen snooze minutes and show the same label and time as the first ring, for example "Wake up" and "Your 7:30 AM alarm". Today the one-time alarm's saved settings are wiped as soon as it first fires. The snoozed ring then loses its label and time, and maybe its snooze setting too. Snoozing a one-time alarm should feel the same as snoozing any other alarm.

In AlarmReceiver, when the firing alarm's alarmValue is "1" (a one-time alarm), the code calls UserPrefs.clearAlarmSharedPreferences(). That makes sense for marking the alarm as done. But the snooze action and the later snoozed ring still read the label, the alarm time and the snooze toggle and snooze time from those same prefs. By the time the user taps Snooze, or the snoozed alarm with id 1001 fires, those values are gone, so the second ring probably shows no label or time.

I could stash the label and time in the snooze intent's extras. Instead, I will clear only what marks the alarm as pending: set the alarm value to null and the alarm-set state to -1, and keep the label, time and snooze settings. This is smaller, and everything downstream already reads from prefs. Setting the value to null also means the "1" branch will not match again when the snoozed copy fires, so nothing is cleared twice. I still need to check that nothing else treats a leftover label or time as meaning "an alarm is active". The repeating "2" and "7" branches stay as they are.

The existing test fires a bare ACTION_SNOOZE intent, which skips the real flow. I will rewrite it to save a one-time alarm the way the alarm page does, with snooze on, 10 mins, label "Wake up" and time "7:30 AM". It then fires the alarm, takes the notification's second action (checking its title is "Snooze") and fires its saved intent. It asserts the rescheduled trigger is about 600000 ms out with alarmId 1001. Finally it fires that operation and checks that the notification text starts with "Wake up\nYour 7:30 AM alarm".